The server list screen has a search filter, but it does not search the servers actually shown for a category: the list adapter starts empty and later only has its data swapped in. Tapping a server also looks the server up by position in the full collection, so once the list is filtered the wrong server can be chosen. Users expect search to narrow the visible servers, and tapping a filtered result to select exactly that server.

Right now onCreateView builds a VPNServerListAdapter over an empty ArrayList, and updateServersToGui pushes each new list in through updateServerList followed by notifyDataSetChanged. The filter inside the adapter probably keeps its own copy of the original data taken at construction, so it keeps searching that empty starting list rather than the servers pushed in later. Rather than hunt down and sync every internal list in the adapter, I'll build a fresh adapter on each new serverList in updateServersToGui and call list.setAdapter, so the filter's source is exactly the servers for this category. I'll update the comment in onCreateView to explain this.

The click handler has a second bug. It reads serverCollection.getVpnServers().get(position), but position refers to the rows currently shown, which after filtering don't match the full collection. It should use adapter.getItem(position). That needs getItem to return a VPNServer and to read from the filtered data, which I still need to confirm in the adapter. A test should filter the list, tap a row, and assert that the selected server is the one that row shows. It should also check that a refresh with a new list makes search work over the new servers.